Comments fetched from the Graph API are modelled by the vaguely named `Activity2` class. Its id accessor and query helper speak of "activities", which makes the comment-parsing, storage and request-building code hard to read. Comments should have a clearly named graph model, and behaviour should stay exactly as it is.

Today FbObject parses each entry of the comments "data" array into an `Activity2` and collects them in a list. It tracks the newest created time to set latestCommentTime. FetchCommentsTask does the same parsing. CommentDao.save takes a list of these objects and skips any whose getActivityId() is already stored. The several photo and album tasks build their "fields" strings through `Activity2.ActivityQueries`. The only problem is naming: every one of these uses is a comment, so the graph class should be called `Comment`. Its accessor should be getCommentId() and its query holder `CommentQueries`.

I'll rename rather than add a wrapper, so there aren't two names for the same thing. The dao package already has its own `Comment`. In CommentDao and the dao `Comment` constructor I'll fully qualify `cmsp.obmevo.graph.Comment` and drop the import. That way the two classes don't clash. Every caller needs updating, including tasks not yet listed. A test should check that the parsed ids, created times and query strings come out unchanged.